The vehicle upload screen no longer builds against the shared request helper. The helper now hands back the request body as a ready-to-send string, not a JSON object. Saving vehicle details and loading vehicle types must keep working and send the same parameters as before.

Two places in this activity build their request the same way: the vehicle update in the submit path and getCarType. Each stores the result of JsonUitls.parameters in a JSONObject local and passes it to HttpUtil.post. The helper's return type is probably changing to String across the project, and HttpUtil.post probably takes that string. VehicleManageFragment's vehicle list call is being adjusted the same way, and the new return-time utility passes the helper's result straight into post. So these locals no longer type-check.

I could wrap the string back into a JSONObject, but that means serializing twice and handling a checked JSONException for nothing. Changing the local type to String is the smaller fix. The callbacks still receive a JSONObject in successCallBack, so the response handling stays as it is. getCarType passes null params, so it relies on the helper handling null as it did before. A check should confirm both requests still build and send the same fields as before.